Updating an object whose primitive fields (int, long, boolean and so on) have changed does not work. The field keeps its old value and an exception is printed. Updates that come from elsewhere, such as a server's copy of a record, need every field carried over to the instance already in memory. If they are not, lookups and sync state stay stale.

In updateUsing, each merged field is set through its setter, which is found with clazz.getMethod("set" + pascalized name, type). When the value is non-null, type is value.getClass(). Reflection returns primitive field values boxed, so an int field produces Integer.class. getMethod matches parameter types exactly, so it finds no setter taking an Integer, throws, and the catch only prints the error. The field never changes. The fix is to look the setter up by field.getType() whenever that type is primitive, and to keep using the value's runtime class otherwise, as the existing comment asks. method.invoke unboxes the argument, so passing the boxed value still works. A null value already uses the field type, and that stays the same.

The comment about matching Mangosteen.indexFields becomes stale, because indexFields now walks up to MangosteenObject itself while this loop still stops at the direct subclass. I'll drop that cross-reference. A test should update an object from a copy whose primitive field differs and confirm the in-memory instance takes on the new value.